The main screen test skips the real path of a first location fix: it hands the app a position directly. Cover what users meet, where location is on but no position is known yet, the screen waits for the GPS, and the first update from the provider brings the position.

Today the test turns location on and then calls Host.fix with Paris's coordinates before a pause and resume. So the app only ever finds a position that is already known, and the state where no position exists yet is never checked. I want the test to resume right after location is enabled and assert that the status reads "Waiting for a position from gps". Then it should build a GPS_PROVIDER Location for Paris and feed it through the shadow LocationManager's simulateLocation, which hands it to the app the way a provider update would.

The update arrives asynchronously, so I wait for the status to become "Position found" with Host.waitFor and do not assert at once. After that, another pause and resume should still show "Position found". This pins that a later resume takes the position as the last known one and does not go back to waiting. The nearby-airports search click that follows then runs with a real fix. I should check that the activity really listens for provider updates while it waits. If it only reads the last known location on resume, this test fails and the activity needs work as well.